On the withdrawal screen (TXActivity), typing a non-numeric amount such as "十元" and pressing the button should be rejected with the "请输入金额" toast. Today nothing makes sure of that, so bad input could reach the withdrawal path or crash the screen.

The wallet test reaches TXActivity from R.id.button_loading and checks the "可提现金额50.0元" label. It then sets "80" in edit_money and expects the server's "可提现金额不足" toast. Nothing exercises input that isn't a number. I want a case where the field holds Chinese text. I feed it through onCreateInputConnection(new EditorInfo()).commitText rather than setText, because that goes through the same path as a keyboard would. Any inputType filter on the field then applies, much as it would on a device. Whether the field strips the characters or the activity's parse fails, the user-facing result should be the "请输入金额" toast.

The activity's handler probably needs a look. If it parses the text without a guard, it may throw. An empty field after filtering also has to produce the same toast. In the test I assert the toast right after the click. I don't wait on TestServer, since the rejection should happen locally before any request. After that, the existing "80" check proceeds as before.